The password length helper in the login/register view model is named checkPasswordLength, which doesn't say what a true result means. That makes the validation branches read ambiguously. Rename it so the name states that true means the password is too short, with no change in behaviour.

Right now checkPasswordLength returns true when the password is shorter than six characters. Only its comment says so. At the call sites, "if (checkPasswordLength(password))" reads as if a passing check triggers the error dialog, which is backwards from how it scans. The method is private, so I can rename it in place to isPasswordTooShort. That gives a boolean-predicate name whose true case matches the error branch, and no other files need touching. I'm not inverting the result to something like isPasswordLongEnough, because that would mean negating at every call site and risks flipping a condition by mistake.

Both call sites need updating: the password check and the repeatPassword check. Their order after the emptiness checks stays the same, so an empty field still reports "required" before the length message. Existing tests should still pass unchanged. A five-character password should still produce error_auth_password_length, and a six-character one should not.